The UI tests press buttons, icons and rows by calling performClick() on the view directly. That skips the route a real finger takes through touch handling, so a test can pass even when a real tap would never reach the view, or when the screen reacts to touches rather than plain clicks. The login tests, and the other screen tests across the suite, should press views the way a user would, through one shared way of tapping.

Right now the login test's own tap helper calls letTapThrough() and then performClick() on the view it finds on screen. The test that picks the second account in the dialog row does the same, and so does the one that presses the third child of sv_login_mode_contain_layout for the QQ sign-in. performClick() runs the click listener and nothing else. Any touch listener, pressed state or touch interception above the view is never exercised, so these tests check less than they claim to. The fix is to send every press through the shared host.Taps.tap, which the other test classes will also use. I'll call it fully qualified here because the class has its own static tap(View page, int id). A static import of tap would clash with that name, or at least read confusingly.

The surrounding behaviour should stay as it is. letTapThrough() still runs before the presses it preceded. The finder lambdas and the waits that follow are untouched, so only the way the press is delivered changes. One edge case is that a real tap can fail where performClick() succeeded, for example on a view that is not laid out or is covered. If that happens, these tests should fail, and that failure is the point of the change. MeTabTest, BecomeDesignerTest, DownloadPopupTest, ActPanelTest and probably others need the same swap. The tests themselves then pin down that each screen responds to a tap.